The word-guess setup screen (CaiciTimeActivity) is out of step with its layout. Its view binding still uses the old view names, so it does not build against the current layout. It needs to work with the layout's present names. The screen should behave exactly as before:

- the single/multi mode toggles,
- the time and player-count sliders,
- the gated start buttons (start, diamond, sign-in, VIP start, VIP upgrade, VIP-only),
- the banner ad slot.

This matters because the round screen it launches and the tests that drive this screen depend on it. They find its controls by id and expect the same visibility rules and slider values.

Every control on this screen is reached through the generated binding. Right now the activity talks to fields named btnStart, btnZuan, btnSignIn, btnVipStart, btnVip, btnVipOnly, contentBox, tvTip, personTitle, seekPerson, seekTime, tvTitle, btnDan, btnDuo and adContainer. The layout's views now carry different names, so those binding fields no longer line up, and the screen cannot compile. Nothing in the logic is wrong. The activity simply names views the layout no longer defines under those names.

The fix is to repoint each reference at the layout's current names and leave the behavior alone. The start button becomes imageStart, and the VIP buttons become imageVip and imageVipLong. The diamond, sign-in and VIP-start controls become layoutZuan, layoutSignIn and layoutVipStart. The content box and its heading become layoutContent and textContentTitle. The player row's label and slider become text2 and seekBarRen, and the time slider becomes seekBarSeconds. The title, mode toggles and ad host become textTop, textDan, textDuo and layoutAd. I could instead rename the views back in the layout. But the new round screen and the tests already key off the layout's ids, such as iv_start, layout_zuan, sb_ren and tv_duo. Reverting would break them, so the activity should follow the layout. The name text2 is unclear as a name, but I should keep it as the layout has it rather than invent another.

The gating order in the button-state method must survive as it is. First comes the VIP-only case, then the diamond gate for non-VIP users, which also sets the "x" + price text. Next is the sign-in gate when the user has not signed today, then VIP start, then plain start plus the VIP upgrade button. hideAllButton has to hide the same six controls under their new names, or a stale control will stay visible. The mode switchers must still swap the content background drawable and heading text. They must also toggle both the player label and the player slider, and it is the same seekBarRen that both the mode switch and startGame use.

The slider arithmetic stays exactly as it is, only reading the renamed sliders. Time progress maps to (progress + 1) * 60 seconds on save, and getTime() / 60 - 1 on restore. Player progress maps to progress + 2 and getPersonCount() - 2. The settings are stored before single mode overrides the count, so the saved count keeps the slider value. The banner size calculation is untouched, and only the container reference moves to layoutAd.

I also want the AndroidSchedulers import alongside Schedulers. Some request handling in this activity probably needs to hop back to the main thread before touching views. That code still needs a look to confirm where it observes. The click wiring must attach the same handlers to the renamed views: selectDan, selectDuo, onStartClick, onZuanClick, openSignIn, onPlayClick, onRechargeClick and onRechargeLinkClick.

A test should open the screen for a fresh non-VIP user with position 0 and price 0. It should check that only the start and VIP buttons are visible and that the player slider is gone in single mode. Clicking start should launch the round with time 120 and personNumber 1. Switching to multi mode should show the player slider and the multi-mode background. Further cases should pin the diamond, sign-in and VIP-only gates to exactly the expected visible controls.